When the dish list screen is recreated, for example after rotation or after the system restores the app from the background, its three tabs (dish categories, comments and merchant info) stop responding. Category selections no longer reach the dish list, and the merchant tab does not show the loaded shop information. The screen should keep working after recreation exactly as it does on first launch, with the visible tabs receiving the shop id, callbacks and results, and without errors from re-supplying their arguments.

Today DishListFragment always builds a fresh DishCategoryFragment, CommentFragment and MerchantFragment, gives each a new Bundle holding shopid, and keeps them in fields. On recreation, the child fragment manager has already restored the pages that were in the pager. The pager then probably shows those restored instances, so the fields point at fragments that are never attached. setGoodOnCallBack(this) is wired to an orphan, and merchantFragment.onResult(shopInfo) updates a fragment nobody sees. That matches the broken tabs.

I plan to look up each page in getChildFragmentManager() by the "android:switcher:" + viewPager.getId() + ":" + position tag, and fall back to a newly constructed instance if none is found. A small generic helper keeps the three call sites uniform. This depends on the pager adapter being a FragmentPagerAdapter-style adapter that uses that tag format, and on positions 0, 1 and 2 matching the category, comment and merchant order. Both still need a look. viewPager must also be bound before this block runs, or getId() fails. Restored fragments already carry their saved arguments, and calling setArguments on one whose state is saved can throw. So I only set the Bundle when getArguments() is null. The callback is still set every time, because it is a plain reference that does not survive recreation.

The ordering note about onFirstGoodList still holds, since both fields are assigned before any list result can arrive. A test should recreate the host with "don't keep activities" or a rotation, then check that picking a category updates the dish list and that the merchant tab shows the shop info. It should also confirm that first launch behaves as before.